The schedule screens route a few Compose operations through project-local wrapper classes instead of the framework's own APIs. Materializing row, column and cell modifiers goes through an app-level materializer, semantics goes through an app-level semantics helper, and the bedtime icon's path closes with an app-level close-node singleton. Other screens already call the framework directly, so this is inconsistent and keeps extra indirection around that has to be maintained. I want these screens to use the standard Compose entry points for these three operations, with identical layout, semantics and icon output.

Right now the ScheduleScreens composables build each Row, Box and Column node by hand. Each one reads the compound key hash and the current CompositionLocalMap, then materializes its modifier through ModifierMaterializer.materialize(composer, ...) before starting a reusable node with NodeSetters.constructor. The clickable schedule cell wraps its modifier with SemanticsModifiers.semantics(clickableModifier, false, semanticsAction). The bedtime icon, which is built once and cached in BedtimeIcon.cached, ends its path node list with PathClose.instance.

These are thin aliases for framework functionality. Sibling screens such as DeviceScreens and SettingsContentLambda already call ComposedModifierKt.materializeModifier directly. The device screens still add p0.h.b to their icon paths. Keeping a separate app.modifier, app.semantics and app.vector alias for each of these means two names for one thing. It also makes it harder to see that all the screens follow the same node-emission sequence.

My plan is to swap each call for its framework counterpart in place. materializeModifier takes the same (composer, modifier) arguments. SemanticsModifierKt.semantics takes the modifier, the mergeDescendants flag and the properties lambda, so I pass false and semanticsAction as before. The close command becomes PathNode.Close.INSTANCE. The imports change to match.

I am deliberately not touching the other local helpers that appear next to these calls, such as Alignments, RowLayout, BoxLayout, NodeSetters, CurveNode and RelativeCurveNode. Converting them all at once would widen the change and mix renames with possible behavior differences. I also leave PathDefaults and VectorBuilder.addPath alone. addPath must still accept a list that mixes the local curve node types with the framework close node. That probably works only if the local node types share the framework PathNode base, and I need to check that before relying on it.

For edge cases, the modifier is materialized at several sites in this file: the top-level row, the semantics-wrapped cell, the banner row with rowPadding, the weighted column, and the later row around line 725. All of them should change together so no mixed usage is left behind. semanticsAction is still obtained from the remembered replaceable group and is cast to Restorer. I need to confirm that type is what the framework semantics function expects as its properties block. If it does not fit, this call site needs more than an import change. The ModifierMaterializer, SemanticsModifiers and PathClose classes may still have other users. I should search before deciding whether to delete them, and removing them is not part of this change.

Because the goal is identical output, the tests should check behavior rather than wiring. A compose UI test on the schedule screen should confirm that the day cells are still laid out in a space-evenly row. It should also confirm that each clickable cell exposes the same semantics node, unmerged, with the restored action, and that clicking it still fires. For the bedtime icon, I would check that the built ImageVector has a single path whose node list ends with a close command, and that a second composition reuses the cached instance. A screenshot comparison of the banner and row would catch any drift in modifier application order.